When the ad SDK is part of the build, FailureOrCompletionRunnable with kind 0 still throws an UnsupportedOperationException. It should pass its payload, as an Exception, to the SDK failure target, so that ad failures are reported instead of crashing the dispatch thread.

Right now run() has two paths. Any kind other than 0 casts target to DownloadsCallback and reports the payload as a Download with DownloadEvent.DOWNLOAD_COMPLETED. Kind 0 throws UnsupportedOperationException because the yads.di5 import and its call are commented out. The ad SDK is now on the classpath, so that guard is no longer needed and only breaks things. I restore the import of yads.di5 and make kind 0 cast target to di5, call a((Exception) payload), and break. The default branch does not change. I am not adding a fallback that catches errors, because a bad cast here means the runnable was built wrong, and it should fail loudly.

The same guard is being removed from the sibling dispatch classes, such as SwitchRunnable, ByteConsumer and ProviderFn, and any that are left still need a look. A test should check that kind 0 calls di5.a once with the exact exception and does not throw. It should also check that kind 1 still sends DOWNLOAD_COMPLETED.